GameController in app.scenario no longer fits the rest of the package. The keyboard and random helpers now live in app.model as KeyEvent and RandomTable. PlayField, EngineLoader and Shooter already use the new names for the map, the board listener, the level pack and the game screen. GameController still imports the old app.engine classes and calls the old names, so the package does not build. It should use the current names and keep its behaviour: level setup, bonus lookup and the aiming angle should all work as before.

Today GameController builds a level in one of two ways. With a negative campaignIndex it loads a LevelMap from "/map_<level>_<subLevel>.txt" and hands it to a PlayField with a BallGenerator. Otherwise it picks a map from the ScenarioSet's levels vector using Random2.nextInt() % levelCount, sets startRow to rowCount - 1, and starts a ProgressBar. It then fetches bonus objects 1 to 3 by casting GameMain.gameLogic to GameScreen and calling objects.getObject. The other files in the package now use Scenario with loadScenario, offset, scenarios and count, RandomTable.next, and an EngineLoader game logic that holds a model. PlayField's listener now raises onBoardGenerated and onHitBall and similar events. So the cause is simply that GameController was left on the old vocabulary.

The fix is a direct rename at each call site. I keep every expression's structure the same. The campaign pick stays as the remainder of RandomTable.next() by ScenarioSet.count, exactly as PlayField does when a scenario runs out. The offset still starts at rowCount - 1. The bonus objects are still looked up at indices 1, 2 and 3 with the same null checks. The explanatory comment switches to next(). I could route map selection through a shared helper with PlayField, but that would change more than this task asks, so I leave the duplication. The event handler passed to PlayField becomes GameEventHandler, which I assume implements the listener methods PlayField now calls; that still needs a look. The same goes for ProgressBar exposing init() in place of start() and EngineLoader exposing model.findObject.

The riskiest spot is the aiming code. It computes a ratio from deltaY over magnitude, converts the result to degrees with 57.29579, and then mirrors it for negative deltaX. It currently calls KeyEvent.arcCos, and the new app.model.KeyEvent offers asin. Before switching, I need to confirm that asin there returns what the angle math expects. If it is a true arcsine rather than a renamed arccosine, the shooter angle will become 90 degrees minus its old value. The mirroring by deltaX only makes sense for the intended function.

A test should first pin down that the package compiles. Next, both level-setup branches need to yield a PlayField with the expected scenario, and in the campaign branch the offset must equal rowCount - 1. The bonus A, B and C fields must be set correctly when objects 1 to 3 exist and be null when they do not. Finally, the aiming angle for a few fixed deltaX/deltaY pairs, straight up and both diagonals, must match the values before the rename.